The clip screens' analytics tracker still builds user-activity records in the old snake_case shape and sends them through its own logging path. It should report through the shared user-activity reporter, the same one that tells the integrating app's delegate about each activity and queues it for the interactions daemon. It should also fill in the current record's fields. The feed type now comes from the clip feed package. The dependency graph must be able to build the tracker from the same services as the reporter, so that clip taps, mutes and follows reach the app and the server like every other activity.

Today ClipActivityTracker builds a StorytellerUserActivity for four events: action-button taps, mute toggles, and follow and unfollow taps. Each record is built from snake_case fields such as id = 0, event_type, is_currently_muted, clip_url and action_titles, and is handed to logActivity. The feed type is imported as app.clip.feed.BraneTraType. That record shape and that logging route no longer match the activity model or the reporter. The rest of the app reports through UserActivityReporterImpl, which notifies the delegate and queues each activity for the InteractionsDaemon. The clip screens need to go the same way.

I plan to have the tracker report through that reporter rather than wrap it. I will alias UserActivityReporterImpl as ActivityLogger and make it open. The tracker can then probably extend it, take the same constructor arguments (interaction service, storyteller dependencies, daemon) and call report directly. The dependency graph can construct it exactly as it does the reporter. The other option is to inject a reporter instance and keep a private logActivity. That would add a layer for no gain, and the graph wiring is easier if the two share a constructor. The screens should depend on an interface listing the four track methods, so they are not tied to the concrete class. The feed type moves to feed.ClipFeedType. I keep the local name BraneTraType as an alias so the parameters keep their names.

The new record has fewer fields, so several things are no longer recorded. It has nothing for the tapped button (action, actionId, actionIndex) or for the secondary actions. It also has nothing for feed name, feed index, visibility, label, navigable categories, story title or CTA title. I am keeping these parameters in the signatures because the interface still declares them, and I will rewrite the comment in the tap handler to say plainly that only the primary action is recorded. The primary action supplies clipActionType, clipHasAction, clipActionUrl and clipActionText. clipActionText reads primaryAction.text, where the old clip_url_description read its title. For follow and unfollow, the separate external id, name and type of the category become a single currentCategory, and sourceId is no longer stored. The clip's categories are now stored twice: categories holds their names and categoryDetails holds the full objects. Metadata is mapped to string values. analyticsParams goes into extras. storyId, the search fields, pageId, isLive, duration and eyebrow carry over under their new names.

There are a few edge cases. If there is no primary action, clipHasAction is false and the type, url and text are null. A SHARE action's url must stay hidden. The tap path keeps its inline type check, while mute and follow go through filterShareUrl. Follow still calls filterShareUrl only when a url is present. A null metadata map must stay null rather than become empty. In the mute path, isMuted stays equal to isNowMuted, so the record describes the state after the toggle. I am updating that comment to use the new field name.

Beyond this class, UserActivityReporterImpl has to become open. The dependency graph needs a provider for the tracker, which ClipHostActivity creates before its screen. The clip screens should call it through the interface. Any remaining callers of the old logActivity or the old import path still need checking.

A test should confirm that each of the four methods reports exactly one activity through report, with the right event type. In particular, mute must give MUTED_CLIP when isNowMuted is true and UNMUTED_CLIP when it is false. It should pin the SHARE url filtering, clipHasAction when there is no primary action, category names versus details, metadata turned into strings, and analyticsParams passed through as extras.